The paywall-source enum and the RPC error codes are kept under the events package, alongside analytics events, even though they belong to payments and RPC handling. Callers such as the gift error handling should use them from packages that match their purpose. Nothing should change in what users see.

GiftDisposableObserver maps gift-send errors to UI. A null error or error code shows the default alert. InsufficientCoins opens the store with a COINS_GIFT source. Locked goes to the paywall path. It imports PayWallSource and ErrorCode from the events package, so payments and RPC types depend on the analytics namespace. Elsewhere the store event builder still uses nested PaymentMethodInfo types. I am moving the source enum into a payments package as UpsellPlacement. ErrorCode moves up to data.rpc, and the builder's referrer type becomes StorePage. Keeping the old names as aliases would leave two types for the same concept, so I am renaming outright.

Here only the imports and the showStore argument change. The branch logic stays the same. MainActivityBase.showStore must accept UpsellPlacement, and UpsellPlacement must keep a COINS_GIFT constant. Every other caller of the old types probably needs updating too. A test should confirm that InsufficientCoins still opens the store with COINS_GIFT and that a null error still shows the default alert.